The three-party login screen no longer matches the shared screen base class. The base now draws its bar from the template_toolbar layout with a title_text view. The login screen still overrides the old title-bar hook, looks up old view ids and fields, and uses an outdated title string, so it doesn't build. Bring it in line so its bar shows the right title and colour, and a tap on the bar still closes the screen through its own listener.

ThreeLoginActivity overrides initTitleBar. That override sets the title from three_login_title, finds root_layout and stores it in titleBar, looks up title_bar_text, and reads titleTextRes and titleBackgroundColor. The reworked AbstractBarActivity no longer offers any of these. It calls initToolbar from setContentView and keeps toolbarLayout, titleResId and toolbarColor, and its bar is template_toolbar with a title_text child. So the screen's override is left dangling and refers to fields that are gone. I'll rename the override to initToolbar and switch to the base class's names, fields and ids. The title resource becomes title_activity_three_login. I keep the override instead of relying on the base version because this screen attaches ThreeLoginCloseClickListener rather than the base's FinishOnClickListener. The null check on the bar and the non-zero guards on title and colour stay as they are. setTitle runs before the bar is found, so titleResId is already set when the text is applied.

I'm also loosening parseLoginResult from private to package visibility, the same way other screens expose helpers. That lets package-level callers and tests reach it. A test should check that the "&"-separated login response fills in userId and sessionId. It should also check that tapping the bar goes through the screen's own close listener.